Several classes use placeholder names such as s1, s2, mobile, arg0/arg1 and a generic ID parameter. Their meaning is hard to tell at a glance. In this pager adapter, the field holding the specialization news response is called s1. It should carry a name that says what it holds. That keeps the code readable and consistent with the other adapters and activities that fetch the same data.

In this adapter, a background task calls getSpecializationMessage(spl, email, currentDate1) and stores the result in the field s1. Then onPostExecute puts that value into an Intent under "Spl", alongside "Special", and starts SpecializationNews. The name s1 says nothing about the field's contents, and the comment beside the call has to explain it. The same pattern with the same s1 name appears in MyPagerAdapter and Settings, so I want one name everywhere: splNews.

This is a pure rename. The field stays a plain String field, shared between doInBackground and onPostExecute as before, and the extras keys "Spl" and "Special" stay exactly as they are, because SpecializationNews reads them. I'll update the field declaration, the assignment, the putExtra call and the comment that names the field. I'm not turning it into a task result type, since that would change behaviour beyond the rename. Nothing new needs testing. The check is that it compiles and that tapping a specialization still opens the news screen with the same data.